The start screen's list of apps comes from the ad service over plain HTTP, and it should come over HTTPS. Two behaviours also need fixing. When the service answers with a success value other than 1, no callback fires, so anyone waiting on the ad request never learns that it failed. It should be reported as a failure and the list should stay empty. Each successful load also appends to the stored list instead of replacing it, so earlier entries pile up. The start-screen tests must keep exercising the real request path after the switch to HTTPS.

Today the test starts a plain HttpServer on loopback and points `http.proxyHost` and `http.proxyPort` at it. The app asks for the ad list with an http URL, so the client sends the whole request to that "proxy". The local server answers it on the `/prank_adservice/getalladsnew.php` context, and the test checks what the screen shows. Once the app's URL becomes https, none of that still applies. The client now honours `https.proxyHost`, opens a CONNECT tunnel and then runs a TLS handshake that expects a certificate for the service's host.

To stay on the real path, I'll have the test reproduce each step. A small proxy on a loopback ServerSocket reads the CONNECT head up to the empty line, answers "200 Connection established" and then pipes bytes both ways to the local server. The local server becomes an HttpsServer, configured with an SSLContext whose key is a certificate for `adservice.example`, with that name as a DNS SAN. That same context is the trust source. I install its socket factory as the HttpsURLConnection default, so the client accepts the server. This assumes the app's HTTP client (the unclearly named `com.b.a.a.a_2`) goes through HttpsURLConnection. I'll confirm that before I rely on it. Robolectric normally puts Conscrypt in front, so I turn it off with ConscryptMode OFF. Then the JVM's own SunJSSE handles both the client and the server ends, and the context I build is the one actually used.

I considered other ways. A trust-all manager or a lax hostname verifier would be simpler, but then the test would no longer show that a certificate named for the service host is accepted. A hook that lets the test change the URL would mean touching app code only for tests. Pointing `javax.net.ssl.trustStore` at a file probably fails if the default context has already been initialised in the JVM. I'll generate the key pair once per class by running the JDK's keytool into a temporary PKCS12 file. I delete that file first, because keytool probably won't load an empty existing file as a store, and I delete it again after loading. The validity is two days, which is enough for a run.

A few edge cases need care. The header scan ignores '\r', so both CRLF and bare LF line endings end the head. Each copy thread half-closes the far side with shutdownOutput when its input ends, and all threads are daemons so they can't keep the JVM alive. The accept loop exits when the socket is closed, so `stop` closes the proxy as well as the server and clears the https proxy properties in place of the http ones.

Alongside this, MyApplication moves to the https URL and clears `ads` before filling it on success. Any other success value now calls the listener's failure callback where before it called nothing, and its comments should say so. Repeated-load behaviour is probably covered by other tests, which I still need to check against the replace semantics.

For this file, the unsuccessful-answer test should check two things. The list stays empty, and a fresh `requestAds` against the same server ends in `onAdsFailed`, which I'll wait for through TestSupport. The existing success tests then confirm that the full tunnel and TLS setup delivers the list end to end.